On the My Coupons screen, when a coupon request succeeds but the server sends no coupon list, the rows from the previous load stay on screen. That shows coupons the user no longer has. The list should come up empty instead of keeping old data.

In the success branch of the coupon callback, the code reads entity.body.getCouponlist() into data. It builds a new CouponAdapter only when data is non-null. When the list comes back null, it skips setAdapter entirely, so lv_coupon keeps whatever adapter the last successful load gave it. The screen then shows coupons from an earlier state. The comment above even says this: the rows already shown stay on screen.

The fix is to always call setAdapter on success. It gets a new CouponAdapter when data exists and null otherwise, which clears the ListView. I choose null over building an adapter on an empty list so CouponAdapter never receives null. I still need to check whether it would handle an empty list anyway. The failure branch still only toasts, so a failed request leaves the current rows alone. I also update the comment to match. A test should do one load with coupons, then a success with a null list, and assert the ListView has no adapter or no rows.